Several Java classes in the app, this activity among them, put opening braces on their own line. That clashes with the end-of-line brace style used elsewhere and makes the code harder to read and review. The wanted outcome is one consistent end-of-line brace style across these files, with behaviour unchanged.

RedDetailActivity puts the opening brace on the next line for the class declaration, for onCreate and for onCreateTitleView. Other classes changing alongside it, such as CustomDialog, ShopPodcastMyStoreView and ScrollTrackView, do the same for classes, methods, anonymous classes and if blocks. Mixing this with the usual Java convention bloats diffs whenever someone reformats, and it makes small files longer than they need to be. The fix is purely layout. I move each opening brace onto the end of its declaration line and leave every statement, annotation and comment exactly as it is.

I'm not running a project-wide formatter on its own. That could reflow imports or wrap long lines and hide real changes, so I restrict the edit to brace placement. Here that touches the class, onCreate and onCreateTitleView. Nothing new needs testing. The build must still compile, and the existing red packet detail screen should still show the price and the "红包详情" title as before.